On the search, category and checkout screens, changing a product's quantity through the product actions adds that amount to the basket again, so the basket line grows instead of being set. A quantity change on these screens should set the product's line to the chosen quantity, keeping its variation, note and selling plan.

In ProductActionAdapter, the three branches that handle a quantity change take the product id, variationId, the chosen quantity, product.note, and the sellingPlanId read from a Known basketQuantity. They pass all of these to viewModel.appViewModel.addBasketItem. The view models for these kinds (search, category, checkout) expose appViewModel as a BasketRepository. The quantity here is the target count the user picked, not an increment, so using an add call probably stacks it on top of what is already in the basket. The fix is to call updateQuantity in all three branches with the same arguments. I keep the call shape and the sellingPlanId extraction unchanged rather than computing a delta and still adding. A delta would go wrong whenever the basket state is stale or Unknown.

I still need to check that updateQuantity on BasketRepository has this exact parameter order. I also need to check how it behaves when the product is not yet in the basket, and when the quantity is zero. A test for each of the three kinds should start with a product already in the basket, change its quantity, and assert that the basket holds the new quantity rather than the sum, with the note and selling plan preserved.